The user-info and teacher caches are reached through accessors with unclear names such as `UserCache.create5()` and `TeacherCache.create6()`. The names suggest that each call builds something new, and the numeric suffixes say nothing. Call sites in the mine screen, class screen, chat list, review, course and avatar dialog are hard to read. Reviewers also have to check that every call hits the same shared cache. Each cache should be reached through a conventionally named shared-instance accessor. Behaviour stays unchanged.

Today MineFragment reads class id, class name, school name, user name, avatar URL and gender through `UserCache.create5()`. It sometimes calls it twice in one expression, for example when it joins class and school as "A-B" or passes both header and sex to `GlideImageLoader.loadAvatarImage`. `hasJoinedClass()` depends on the same call to pick the header style. MyClassActivity writes through the same accessor when it blanks the four class and school fields, then reads the class id back in `hasClass()`. That only works if every call returns one shared object. The name `create5` hides this and makes a mistake easy. I am renaming the accessor to `getInstance()`, a name that states the singleton contract. I am also renaming `TeacherCache.create6()`, used in BaseChatProvider, the same way. I am not caching a local reference in each method: the problem is the name, not the number of calls. Changing only the name keeps each diff mechanical.

`BaseCache.create()` is also oddly named, but I am leaving it alone so this stays small. The rename has to cover every call site, or the build breaks. MineFragment, MyClassActivity, BaseChatProvider, ReviewFragment, AvatarPickerDialog, CourseFragment and probably other files need updating, along with the cache classes. A test should check that repeated `getInstance()` calls return the same object. It should also check that clearing the class id makes `hasJoinedClass()` report false.